InstantAsStringSerializer cannot read back its own output. Serialize writes the timestamp with a trailing Z, but deserialize only accepts text with no zone or offset, so an encode-then-decode round trip fails. Values with the Z should decode as UTC, and plain values should keep working.

Right now deserialize takes the decoded string, hands it straight to LocalDateTime.parse, and converts the result to an Instant in TimeZone.UTC. LocalDateTime's ISO parser rejects a trailing "Z". Per the task, the serialize side emits that Z, so anything this serializer writes fails to decode. I could switch to parsing a full Instant, but then the existing zone-less inputs like "2024-08-18T14:30:15" would break. Stripping a single trailing "Z" with removeSuffix before the LocalDateTime parse accepts both forms. Either way the text is read as UTC, and the meaning is the same.

Other offsets such as "+02:00" still aren't handled, and that's fine for this change. removeSuffix only drops one Z, and only at the end. A test should round-trip an Instant through serialize and deserialize, and also decode a zone-less string to the same UTC instant.